GroupMembership's hashCode disagrees with its equals when two memberships share a row id and have source ids that differ only in letter case. Equal objects get different hashes, so hash-based sets and maps can hold duplicates or miss lookups. Equal memberships should hash the same.

Right now hashCode always mixes in getGroupRowId(). When getGroupSourceId() is non-empty it also mixes in that string exactly as stored. The comment says this matches equals, but equals probably compares the source id case-insensitively, in the style of equalsIgnoreCase; I need to confirm that. If so, "Abc" and "aBC" are equal but almost certainly hash differently, which breaks the hashCode contract.

I plan to hash a case-folded copy of the source id. I'll build it one char at a time with Character.toLowerCase(Character.toUpperCase(c)). That mirrors how equalsIgnoreCase decides two chars match, so it covers chars that equalsIgnoreCase pairs up but a single case mapping would not. Plain String.toLowerCase() is the obvious shortcut, but I'll avoid it. It depends on the default locale (Turkish dotted and dotless i), and it does not match per-char equalsIgnoreCase. Null and empty source ids keep the current path, where only the row id is hashed. Tests should check that same-row memberships with mixed-case source ids are equal and hash alike, and that empty source ids hash as before.